The view binding classes keep the resource id of each child lookup in a local variable named just `i`, and sometimes `i2`. That name is opaque. The same variable also picks the view that the "Missing required view with ID" exception reports, so readers have to trace the whole method to see its role. Give it a descriptive name across the bindings. Behaviour must not change.

In ChatStickyHeaderBinding.bind, one int holds each id before its lookup: chatDateText, then new_message_layout, then time_header_layout. Each lookup runs only if the one before it found a view. If any lookup returns null, control falls through to the NullPointerException, which turns that int into a resource name with getResourceName. So the variable is both the lookup key and the record of which view was missing. The name `i` says neither. I'm renaming it to `id` and leaving the lookup order, the casts and the message text as they are.

This is a pure rename, so the reporting must stay the same: a failure on the second or third lookup still has to name that view, not the first. Other bindings follow the same pattern, so I'm renaming them together for consistency. In CheckboxTextItemBinding the second variable becomes `textId`, and its reassignment before the throw has to survive. Comments that mention `i` need to say `id`. A test could bind layouts that each lack one required child and check that the message names that child.